The resource base URL in the app config is typed with an unclear name, `wl.q_2`, instead of the OkHttp URL type it actually holds. That makes the field hard to read and hard to use. It should be declared as `okhttp3.HttpUrl`, consistently with the other URL-handling code, without changing behaviour.

Today `AppConfig` exposes `resourceBaseUrl` as a public final field of type `wl.q_2`. The constructor reads "resources.url" from `remoteData` through `JsonMapKt.selectValue`, casts it to String, and passes it to `HttpUtils.parseUrl` when it is non-null; otherwise it stores null. The field's Javadoc already says it is a base address, or null when not configured. The type name conveys none of that, and `AppWebViewClient` and `CommonUtils` are moving to `okhttp3.HttpUrl` at the same time. If `AppConfig` is left behind, the code base ends up with two spellings of one type.

I want to keep the parsed URL type rather than fall back to a String, because consumers probably rely on URL methods such as `newBuilder`. I still need to confirm that `HttpUtils.parseUrl` is declared to return `okhttp3.HttpUrl`, and to check every reader of `resourceBaseUrl`. Behaviour is unchanged. A test should pin three cases: a valid "resources.url" yields a non-null HttpUrl, a missing key yields null, and a string that `parseUrl` rejects probably also yields null.